The payments dialog for an order that is still being prepared is built around a term, "SolbeDor", whose meaning is unclear to anyone reading it. It names the presenter, its view, the screen arguments, the interactor it depends on, the draft-with-changes model and the draft property itself. Readers have to guess that it means the order being prepared, and it sits oddly next to the "preparing" package it lives in. I want these names to say plainly that they concern the preparing order, everywhere they are used. The dialog's behaviour, strings and analytics must not change.

The presenter shows the payment list for the current draft order. It loads the payment status through the interactor's tariff and service, stores the items, and rebuilds the personal-account and SberSpasibo partial-payment rows. It also writes the chosen payment and any bonuses back to the draft. Every part of this goes through a collaborator typed `SolbeDorInteractor`, held in `solbeDorInteractor`, which exposes the draft as `solbeDor`. Draft changes arrive as `SolbeDorWithChanges` into `onSolbeDorChanged`, and the view and screen args carry the same prefix. The logic is fine. What hurts is that the name is unclear: it says nothing about what it models, while the package is already `app.order.preparing` and the domain entity is `OrderDraft`.

I am renaming the concept consistently to "preparing order". That covers `PreparingOrderInteractor`, its `preparingOrder` property, `PreparingOrderWithChanges`, `PreparingOrderPaymentsView`, `PreparingOrderPaymentsDialogScreenArgs`, and this class with its presenter interface. The field becomes `preparingOrderInteractor` and the handler becomes `onPreparingOrderChanged`. Renaming only the class would leave a mix of old and new vocabulary inside one file, which is worse than either name alone. A typealias bridge is possible, but it would keep the unclear term alive indefinitely. Other presenters already depend on these types, so a single sweep across all of them is cleaner.

Behaviour must stay identical, so I only touch identifiers. I leave alone the `when` conditions in `findPriceCalculation`, `updateBonusPartialPayment` and `setLoading`, the `optionIds.orEmpty().size < 2` branch, the commission-percent truncation and the Sber card checks. The method reference in `attachView` has to follow the renamed handler, or it will no longer compile. The `calculation::findMostExpensive` reference only changes its receiver. Some package paths keep their old spelling. The view import stays under `app.solbedor.payments`, and the args still live in `preperingorderpayments`. I'll leave both as they are for now, because moving packages widens the change and touches resources and navigation, which is a separate task.

The same rename has to land elsewhere. It goes into the interactor and its `solbeDor` property, the `WithChanges` model, the view interface, the screen-args class and the presenter interface. `TariffsPresenter` needs it too, including its job field and the `SolbeDorCalculation` parameter, as does the delivery presenter that becomes `PreparingOrderPresenter`. There is also a second copy of this presenter under another package that receives a `PreparingOrderPresenter`. The DI modules that construct these presenters and bind the interactor probably reference the old names and still need a look. So do any fragments that cast to the view or pass the screen args, and any tests or mocks built around the old types.

One edge case is a leftover reference in code that compiles separately, such as a reflection-based binding or a string key derived from a class name. If something like that exists, it would fail only at runtime rather than at build time. I'll search the project for the old spelling in both cases after the compiler is happy. Comments here describe behaviour rather than names, so they need no edits.

No new behaviour means the tests should pin down sameness. The existing presenter tests should pass with only type and mock renames. Selecting a Sber card keeps the dialog open while any other payment closes it. `setBonusChecked` sets SBER_SPASIBO bonuses only for a checked box with a Sber card and a positive balance. `setLoading` resets the bonuses when the commission rate is zero. A draft-change emission must still reach the renamed handler through `observeOrder` after `attachView`. A full build of every module is the real check that no reference was missed.